The theme-setting dialog's binding exposes its cancel and done controls only as plain views. Code that needs button behaviour, such as setting their text or enabled state, has to cast them first. The dialog's binding, like the other settings screens, should give these controls their real widget type. Callers would then get type checking, and no cast could fail at runtime.

Right now DialogSettingThemeBinding declares buttonCancel and buttonDone as android.view.View, both as fields and as constructor parameters. In bind() it also looks them up through ViewBindings.findChildViewById into View locals. The other members already carry specific types: fieldCongratulation is a FrameLayout, layoutTitle a TextView, listTheme a RecyclerView. So only the two buttons are typed too loosely. The same gap shows up in the other settings bindings. There the close button, the section headers and the included setting rows are being tightened too. This dialog should follow the same rule: each field carries the type of the widget the layout declares, which for these two is android.widget.Button.

The change is small. I retype the two fields, the matching constructor parameters and the two locals in bind(). findChildViewById is generic, so the lookup itself and the missingId null checks stay as they are. If the view with the id is not a Button, the failure probably shows up as a ClassCastException at bind time instead of later in calling code. So the button_cancel and button_done entries in the layout need a look to confirm they really are Button. Any caller that casts these fields can drop the cast, and any caller that stores them as View still compiles. A test should inflate the dialog and check that bind() returns Button instances for both controls and still reports a missing id as before.